Some code in the eye editor view is harder to read than it needs to be. The touch handler switches on raw integers for the touch actions and keeps a comment to explain what each number means. The layout and drawing code copy fields into throwaway locals like `paint`, `width` and `scale` that add nothing. The handle-drag branches move the bottom corner through a temporary reference. I want this cleaned up so the code reads directly and says what it means. Dragging, drawing, the ring stroke width and every hit test must behave exactly as they do now.

Right now `onTouch` switches on `motionEvent.getAction()` with `case 0`, `case 1` and `case 2`. A comment maps those numbers to down, up and move. That works, but a reader has to trust the comment, and the comment could drift from the code. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are the platform constants with those same values, so switching to them keeps the dispatch the same and makes the comment unnecessary. I'll drop the comment rather than leave a second copy of the meaning. The inner `switch (currentTouch)` with its cases 1, 2 and so on is this view's own handle numbering, not a platform code. I'm leaving it alone, because renaming it would mean inventing constants, which is beyond this tidy-up.

In the layout setup, `greenPaint` is aliased to a local `paint`, and a local `width = 5` is divided by `sf`. Calling `greenPaint.setStrokeWidth(5 / sf)` directly does the same thing. `sf` is a float, so `5 / sf` is float division, just as `width / sf` was. The comment already says this changes the shared `greenPaint`, and writing `greenPaint` makes that plain instead of hiding it behind a local name. In `onDraw`, both branches copy `sf` into `scale` only to pass it twice to `canvas.scale`. Using `sf` directly is equivalent, and the pivots, `width1 / 2.0f` versus `width1 * 0.5f`, stay exactly as they are.

The drag branches that adjust the bottom corner do `CPointF cPoint4 = getPoint4(); cPoint4.y += dy;`, and one of them spells it `cPoint4.y = cPoint4.y + dy`. That only works if `getPoint4()` returns the stored object itself and not a copy, because otherwise the current code wouldn't move anything either. The bounds checks just before it already read `getPoint4().y` from the same getter. So writing `getPoint4().y += dy` mutates the same object and gives the same result. I should still confirm the getter has no side effects. The current code calls it once per update and the new form also calls it once, so even a side effect would run the same number of times. The four places where this appears become one consistent form.

I'm choosing inline replacement over keeping the locals and renaming them to something more meaningful. Each local is used at most twice and carries no intermediate result, so the names add nothing. For the action codes I considered `getActionMasked()`, but that would not change behaviour for multi-touch pointer events. Today those fall through to no case, and with the masked value they would too. It isn't needed here, so `getAction()` stays.

No other code needs to change. Every edit is local to this view and nothing in its public surface is affected. Comments that describe the hit box, the centring and the scaling all remain accurate, because the expressions they describe haven't changed.

For tests, an instrumented or Robolectric test would be the thing to pin down. It should dispatch down, move and up events on the bottom-corner handle, then assert that `getPoint4().y` changes by the move delta when the target stays within `getImageTop() + cy * sf` and `+ eyeRadius * sf`, and stays put outside that range. It should also check that `currentTouch` resets on up. A simple check that `greenPaint`'s stroke width equals `5 / sf` after layout would guard the paint change.